When the found-product screen is rotated or otherwise recreated while the wrong-product barcode sheet is open, the sheet cannot come back properly, because its products exist only in the constructor. After recreation, the screen should return with no sheet open instead of failing or showing a broken sheet.

NotMatchProductBarcodeBottomSheetDialog takes `product` and `foundProduct` as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. That has no way to work here, and even if it did, the products would be lost. I could move the products into arguments and make them Parcelable, but that means reworking how callers build the sheet and how `ProductsBeanV2` is saved. The simpler route matches what I'm doing for the other sheets (not-found, confirm-found, order shopping). I give both parameters default `ProductsBeanV2()` values so a no-arg constructor exists, and in `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null.

The edge case to watch is that a recreated sheet never renders real data. The default empty products should therefore not reach `onCreateView` in a visible way, and I need to check that dismissing from `onCreate` is clean. I'll document the behaviour in a class comment. The test should show the wrong-product sheet, recreate the found screen, and assert that no dialog remains. The same check should then run with the confirm sheet.